On the Update Info screen, tapping the State/Region field or the Township field opens the select-one picker, but the repository has nothing to fill it with. The picker stays empty, the search has nothing to narrow, and the user cannot choose a state or a township. The list should come from the server: the states for the state field, and the chosen state's townships for the township field. Searching should filter that list, and the picked township should be saved with the contact update.

The view model already dispatches its other policy events to MainRepository, and MainViewState already holds a selectOneItem part, a SelectOneListViewModel that starts out empty. No repository call loads that part, so the picker has no data. I need one suspend method that takes the token and a SelectOneType and returns a DataState<MainViewState>. For SelectOneType.SelectTownship it calls apiService.getTownships with the slash-escaped regionId. For any other type it calls apiService.getStates. I follow the pattern of the other calls, safeApiCall on Dispatchers.IO wrapped in a ResponseHandler, so errors and the loading state behave the same way here as on the other screens.

Both endpoints answer with a StateTownshipResponse whose list sits under "data" and is read into its state field. I map both answers the same way and fall back to an empty list when the field is null. The SelectOneListViewModel is created on Dispatchers.Main because it sets selectOneItems.value, a LiveData. It receives the items both as its cached list and as the visible list. The search filters the cached items, so the cache has to hold the full response.

Other code has to change too. MainRepository needs the new signature, and MainViewModel needs a GetSelectOneItemsEvent branch. The view model's merge also needs care. The fragment keeps a reference to the held part's cachedItems as an ArrayList. If that list were replaced, the search would keep filtering a stale list. So the merge should clear that list and refill it in place, and the initial list should be a mutable ArrayList rather than emptyList(). A test should open the state picker, type "man" and see Mandalay, pick it, open the townships and pick Chanayethazan, then check that township_id T0901 is stored on the server.